The model options sheet that the chat's breadcrumb opens is only a bare list. Each settings group appears as a caption, with a tappable row per option and a check on the chosen one. The usage limits are not there, so a user cannot see how much they have left while choosing a model or depth. The sheet is drawn in the accent colour, so an accent-coloured check barely shows on it. The sheet should offer the app's real model and depth pickers and the usage-limits panel, keep the limits current while it is open, and be readable on the accent background.

Today `ModelSheetContent.invoke` walks the `models` list itself. For each `ItemDetail` it emits an optional label in `textSecondary` with the caption style, then one `ComposeUtils.menuItem` per `ItemOption`. The chosen row gets a `CHECKED` icon tinted `colors.accent`, and a tap calls `viewModel.chooseOption(chatId, group.group, option.id)` directly. Nothing here reads the controller's limits, and nothing changes the palette, so the sheet's content uses the same colours as the rest of the screen even though the sheet behind it is the accent.

The project already has the pieces. `UiComponentsKt.ItemGroups` draws the model dropdown and the stepped depth selector from a `LimitsState`, and `LimitsView.renderSections` draws one limits section against the same state. Rather than grow the hand-made rows into a second copy of those pickers, I will put both into the sheet. `ItemGroups` comes first, then one `renderSections` per entry of `viewModel.limits`, collected with `StateFactory.collectAsState`. The state is `viewModel.limitsState`, so a choice goes through `LimitsState.select` and its `chosen` state rather than a direct controller call. For freshness, a `launchedEffect` keyed on that state runs `state.follow(sections)`. It reloads once as the sheet opens and again on each `limits.changed` event. Cancelling the effect when the sheet leaves composition ends that collection. For legibility, I will provide `AppColors(!colors.dark)` through `LocalsHolder.COLORS` around the content, so every child takes the other brightness's palette. This is simpler than tinting each element by hand.

Edge cases follow from that. Before anything loads, the limits value may be an empty list, and then the loop draws nothing while the pickers still show. The value is cast to `List`, so the limits flow must keep producing a list. If `limitsState` were ever replaced, the effect key restarts the follow. Because the palette is inverted only inside the provider, the rest of the screen is untouched. The `IconContent` row also needs to align to the centre-start of its box, so the stepped selector sits properly in its new container.

Tests need to move with this. The limits/picker test should stop composing the panel and pickers by hand. Instead it should open the chat's message bar, wait for the breadcrumb, tap it, and assert on what the sheet shows: the limits text, the fold, and a model and depth chosen from the pickers reaching the controller. The old "choose Deep from the sheet" steps in the chat screens test no longer match the new sheet, so I will drop them there and leave that test about the slash command only.